SelectPlaceActivity and its SelectPlaceFragment cannot be injected: the application component has nothing that builds a per-activity graph for this screen. Opening the place-picker therefore leaves the base-activity members, the navigator, the fragment's map container and its presenter unset. The screen needs the same treatment as the other activities. The activity should get its fragment injectors, messaging, debug-mode, connectivity and link-navigation use cases, plus its own navigator. Each hosted SelectPlaceFragment should get a child-fragment injector, a map container and a SelectPlacePresenter backed by the place, location and geo-token use cases.

The application component already registers activities and the messaging service through builder providers. The app-level injector map probably includes a selectPlaceActivityComponentBuilderProvider entry, but no implementation of SelectPlaceActivityComponent or its Builder exists next to the others. I need to check how that provider is declared. Whatever it returns, it cannot yet yield a working component for this activity. The existing per-activity implementations end with a builder that stores the activity through Preconditions.checkNotNull in seedInstance. The new one should follow that shape so AndroidInjector treats it like every other activity.

The activity component holds the activity and the fragment-builder provider. Everything it provides is unscoped and built per call from the application component's providers. That gives ActivityNavigator, the use cases for BaseActivity (MessagesUseCase with its socket and push sub-use-cases, CheckDebugModeUseCase, UpdateInternetConnectionUseCase), and a LinksNavigator that wraps its own ActivityNavigator along with createAnalyticsApp(). I could cache the navigator, but nothing here is scoped. Sharing one instance would silently change lifetime semantics, so LinksNavigator and the injected navigator are two instances bound to the same activity. The member-injection order also matters. The DaggerAppCompatActivity injectors go first, then the BaseActivity members, then SelectPlaceActivity_MembersInjector.injectNavigator.

This activity hosts a fragment, so the activity component also needs its own injector map. It is the app's full set of activity and service builder providers plus SelectPlaceFragment mapped to a fragment-builder provider. That comes to 21 activities, one messaging service and the fragment, so the MapBuilder capacity is 23. Both the support and framework dispatching injectors are made from that map, with an empty string-keyed map. The fragment-builder provider has to return a new builder on each get(). If one builder were shared, a second seedInstance would overwrite the first fragment.

The fragment subcomponent builds the presenter graph. SelectPlacePresenter takes analytics, CheckZoneAndGetAddressUseCase, GetPlaceByCurrentLocationUseCase and GetUserLocationUseCase, in that constructor order. Each of those takes a CheckAndUpdateGeoTokenUseCase. That use case pulls a fresh UserRepositoryImpl from the activity component and a GetGeoTokenUnauthUseCase that wraps SubscribeToSavingGeoTokenUseCase. Since nothing is scoped, the presenter holds three separate geo-token chains. That is consistent with the unscoped bindings, and I will write it down in a comment rather than change it. The fragment's child-fragment injector reuses the activity's support-fragment injector, and its map container comes from createMapContainer().

The riskiest part is positional arguments of the same type, which compile no matter what order they are in. LocationRepositoryImpl takes three LocationDataStore arguments: the local, reactive and remote providers in that order. UserRepositoryImpl takes the remote user store before the local one. PlaceRepositoryImpl takes the local ZoneDataStore before the remote one. I will check these against the repository constructors and put a comment at each site. Both builders use checkBuilderRequirement in build(), so an unseeded builder fails loudly instead of producing a component with a null instance. The fragment component never reads its fragment, but the builder still enforces seeding.

A test should launch SelectPlaceActivity through the application injector and assert the following. Every BaseActivity member and the navigator are non-null. The navigator is a different instance from the one inside LinksNavigator. The SelectPlaceFragment gets a presenter and a map container. It should also check that two fragments injected in the same activity receive distinct presenters, so the per-get() builder is honoured. Calling build() without seedInstance should throw. The repositories should receive the intended data stores. Checking that a spy on the remote user or zone store sees remote calls would catch a swapped argument.